The editor and game screen base class uses names that don't say what they hold, and that makes the bubble-tap code hard to follow. When a locked bubble is tapped, the red flash runs on "panelHolder" and "toolPanel", but these are really the pearl counter's image and frame. "onItemDropped" runs when a bubble is first touched, not when it is dropped. Other names are also misleading, such as "lives", "texture" and "currentWave". Please rename these to match their real roles, across the screens, the bubble actor and the level play test. Gameplay must not change.

When a tapped bubble is locked because the player can't afford it, BubbleActor first checks whether the tween manager still has a target on the game's tool panel. If it does, it kills the tweens on the panel holder, the pearl label, the tool panel and its own imageActor. It then resets their colours to white, with selectedAlpha on the image. After that it starts four tweens of 0.15 s each toward (0.8, 0, 0) with repeatYoyo(7, 0). The pearl label is already named for what it is. The two accessors next to it, getPanelHolder and getToolPanel, actually return the pearl counter's picture and its frame. So the flash warns about pearls, but the code doesn't say so. On an unlocked tap, the handler calls game.onItemDropped(this) before it grabs focus. When the drag ends, it calls onItemDropped(null). The base class documents this method as clearing or setting the dragged selection (a createCopy of the item), so "dropped" describes the wrong moment.

I'll rename these for what they do. The two images become the pearl image and the pearl frame, and the drop callback becomes a setter for the dragged bubble. In BaseEditorScreen I'll also fix the related fields: lives becomes the side panel width, texture becomes the bubble region, currentWave's accessor returns the remove-defender toggle, infoLabel becomes the pearl label, and so on. DefenderScreen gets the same treatment. That includes endLevel, which actually starts the level and sets gameActive, and introPending. I'm choosing plain renames over keeping the old methods as delegating aliases. With aliases, both vocabularies would stay in use and the confusion would stay with them.

The logic has to stay exactly as it is. The same containsTarget guard, kill order, colour resets, tween type 5, durations and yoyo counts apply, just to the renamed accessors. In the drag path, the calls to setPendingCreature and setPaused stay unchanged around the renamed call. The comment above the guard still says "tool panel". That wording deserves a look, but it doesn't affect behaviour. Every caller of the old names elsewhere in the project has to move over together, or the build breaks. That includes LevelPlayTest, which reaches into selector.waveData (becoming level), getToolPanel, getPanelHolder and getCurrentWave.

The existing play test should pin this down under the new names. Tapping the Crab bubble with only 25 pearls should put a tween on the pearl frame. After 100 frames there should be none, with the pearl image's green and the frame's blue back at 1. A later placement should leave the pearl count at 25. Turning the remove toggle on should set the remove-defender button's toggled flag, and removing a defender should free the cell and clear that flag.